On the security-reset questionnaire, the answer fields hold one answer per question. When a row scrolls and is reused for another question, the field is cleared, and that clearing can wipe or overwrite the answer stored for the question the row showed before. Each question's saved answer must stay intact when rows are recycled.

In convert, the adapter sets the hint and title, then calls setText("") on the ClearEditTextV2, and only after that attaches a new setOnTextChangedListener bound to the current item. While the empty text is being set, the listener from the last bind is still attached. That listener is probably a closure over the previous QuestionItem, so clearing the field calls onInputTextChanged for the wrong question with an empty string, and that answer is lost.

The least intrusive fix is to swap in a no-op listener before clearing, then attach the real one. I prefer this to adding a null check or changing how ClearEditTextV2 dispatches events, because I haven't checked whether it accepts a null listener, and its code is shared with other screens. The test should answer one question, scroll so rows recycle, and check that its stored answer is unchanged while the newly bound question starts empty.